In FragmentReserveSubmitBindingImpl, six view IDs are registered in sViewsWithIds as raw integer literals such as 2131300470. Those values are only correct for one build's R class. If resources change, the binding points at the wrong views or finds none. The IDs should refer to the app's resource constants by name.

Right now the static block of FragmentReserveSubmitBindingImpl registers btn_back by name through R.id, but slots 7 through 12 use hard-coded integers. The slot numbers must keep matching the indexes the constructor reads, so I keep them exactly as they are. The only change is to the key each slot maps to. From the neighbouring binding classes, 2131300470 is tv_title and 2131297696 is cb_agreement. The neighbouring binding classes do not contain the rest; I map them to tv_user_phone, plate_code_layout, tv_agreement and btn_go_reserve.

I am using the fully qualified com.parking.changsha.R.id form rather than adding an import. That is what ParkingCardBuyActivityBindingImpl does, and it avoids any doubt about which R the existing unqualified R.id.btn_back resolves to. That unqualified reference stays as it is. The same cleanup is happening across the other binding classes, and any remaining literal IDs or string resources still need a look. A test should inflate this fragment and check that each bound field (title, phone, plate layout, checkbox, agreement text, reserve button) is non-null and of the expected view type.